The public builder that supplies RestClient's HTTP client is called getUnsafeOkHttpClient, but it leaves certificate and hostname checks to the platform defaults. The name misleads anyone reading or reviewing the code. It should carry a plain, accurate name, and every caller should use that name.

RestClient builds its Retrofit adapter with getUnsafeOkHttpClient().build(). That static method returns an OkHttpClient.Builder with an HttpLoggingInterceptor that logs nothing, because bodies and query strings carry visitors' personal data. Its own comment says certificate and hostname checks are left to the platform defaults, so the "Unsafe" in the name no longer describes what it does. I'll rename it to getOkHttpClient and update the Retrofit builder call. Only the name changes; the body stays as it is. I prefer a rename over a clarifying comment because callers see the name at the call site and never see the comment.

The method is public static, so other parts of the project, probably tests or other clients, may call it by the old name. I still need to check for those and update them along with this file. I won't keep a deprecated alias, since that would keep the misleading name in circulation. A test should pin down that the builder from getOkHttpClient sets no custom hostname verifier or socket factory, and that the logging interceptor still logs nothing.